A negative withdrawal amount currently slips past the amount validation in several withdrawal payment-system behaviours. When the parsed amount is below zero, both the min/max range check and the multiple-of-10 check are skipped, and the flow carries on toward the token and send steps. A negative amount should be rejected exactly like any other out-of-range amount: the user sees the usual min/max error on the panel, and nothing further happens. This matters because the amount check is the only gate on the value before the later withdrawal steps.

Right now the method parses the entered amount with NumberUtil.parseStringAsInteger, defaulting to 0, and wraps both amount checks in an `iAmountCurrencyCents >= 0` guard. For zero or positive values it calls balanceHelper.amountValueBeInRange against getMinWithdrawal and getMaxWithdrawal. If that fails, it posts the getErrorAmountMinMax text to panel.getErrorTextLiveData() and returns. Otherwise it rejects non-multiples of 10 with R.string.native_payment_multiple_10. A negative value skips that whole block and falls through to the token validation below. So the guard meant to keep the range check well-defined ends up creating a bypass.

I want a negative amount to count as out of range. I'll fold it into the range condition as `iAmountCurrencyCents < 0 || !amountValueBeInRange(...)` and lift the multiple-of-10 check out to the top level. I could keep the nesting and add an else branch that shows some error for negatives, but that would need a separate message and duplicated code. The min/max error already tells the user what the valid range is, so reusing it keeps the behaviour consistent. Putting the negative test first also means amountValueBeInRange never sees a negative value. I don't have to reason about how it handles one, though it probably already rejects negatives whenever the minimum is non-negative. Flattening the block also makes it obvious that any amount reaching the multiple-of-10 check is in range.

Edge cases: unparseable text still becomes 0 and gets range-checked exactly as before. Zero is not negative, so it follows the same path as today. The multiple-of-10 check now only ever sees amounts that passed the range check, which for in-range values is the same as before.

The same nested guard appears in the PayTM, RoSafeChargeSkrillNeteller, StandardWithToken and AirCash behaviours, and they need the same flattening. Their comments also say negatives skip the checks, so those comments have to change as well. It's probably worth searching for any other withdrawal behaviour with the pattern. Tests should pin down three things. A negative amount posts the getErrorAmountMinMax message and stops before token validation or sending. An in-range multiple of 10 like 250 passes. An in-range 255 gets the multiple-of-10 message.